Every API call currently builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped. Repeated server calls should reuse the same threads so the thread count stays bounded over the life of the app.

Right now the ApiRequest constructor calls Volley.newRequestQueue(context) every time a request object is built. Each call spins up a fresh cache dispatcher and a set of network dispatchers, and nothing here ever stops that queue. So every push-token registration leaves more idle threads behind. The constructor is also handed whatever Context the caller has, often an activity, and the queue holds on to it.

I'll add one lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it doesn't pin an activity. The constructor still assigns this.requestQueue, so the rest of the class keeps working as it does now. I'm choosing a shared queue over stopping each queue after its single request, because stopping would interrupt in-flight work and still pay the thread startup cost on every call. The test should count the live NetworkDispatcher threads after several launches and check that the count matches a single queue.